The tool and video-tool adapters bind their rows through a binding class under the com.dorvetor.videomaker.databinding package. They should use the app's own row binding instead, so the Java adapters and the Kotlin tool list share one definition. Labels built from string resources must stay the same.

ToolAdapter and ToolVideoAdapter both extend FunctionAdapter and import ItemFunctionBinding from com.dorvetor.videomaker.databinding. Their static factories, createToolItem and createToolVideoItem, look up the label with getContext().getString(i), check that it is not null, and wrap it in a ToolItem or ToolVideoItem. I want the adapters to import app.ui.binding.ItemFunctionBinding. The Kotlin tool list still refers to the old package name, so I'm adding a Kotlin typealias there that points to the new class. That way the Kotlin caller keeps compiling and there is only one real type, not two that have to be kept in sync.

In the factories I switch to reading the context field directly. That probably depends on FunctionAdapter exposing context in a way these subclasses can reach, and I still need to check that before relying on it. A test should confirm that a tool item built from a string resource keeps the same label and type as before, and that rows still inflate through the shared binding.